The chapter navigation screen no longer matches the rest of the reader. Other screens now read screen size, margins, menu styling and the chosen review mode from the shared runtime settings, and they call the main menu and loading helpers by their current names. The navigation list still relies on the old fixed values and old helper names. As a result it probably lays itself out for the wrong size after a rotation or resize, ignores the user's review mode when opening an entry, and drifts from the shared code. It should behave the same way the other menu screens do.

Right now NavigationCanvas sizes its list from Constants.SCREEN_WIDTH, SCREEN_HEIGHT, HEADER_HEIGHT and FOOTER_HEIGHT, and its menu parts from MENU_TEXT_PARTS and MENU_ITEMS. When the user picks a leaf entry, it opens the review screen with Constants.REVIEW_MODE. These upper-case names are probably fixed values. So when sizeChanged fires, the mainMenu is asked to relayout, but layoutMenu still measures against the old numbers, and the cached menu image is built at the old size too. A review mode the user has chosen never reaches this screen. MenuCanvas already reads Settings.screenWidth, screenHeight, marginTop, marginBottom and Settings.reviewMode, so this canvas is the odd one out.

The shared helpers have also been renamed. The main menu now offers relayout, cachedImage and drawFooterLabels, and MenuCanvas already uses relayout and cachedImage. I need to check that drawFooterLabels keeps the same (g, byte, byte, byte) signature as the drawSoftKeys call it replaces. The list loader probably now offers getPage and getPageTable. I will point every call in this file at those names and not keep old aliases around just for this one caller. Aliases would leave two names for the same image field, and one screen could then write a buffer that another screen never reads. The header and footer heights map onto marginTop and marginBottom, the same way MenuCanvas computes its list height, so the list still fills the space between the title and the footer.

Some things must not change. sizeChanged still acts only when this canvas is current and not on its first show, and the rendering flag still makes paint draw the loading indicator while the image is being rebuilt. loadList still clears rows before it fetches the new page and its table, so a paint that runs in between never sees a stale table. renderMenu must create cachedImage from the Settings dimensions, or a rotated screen gets a clipped or undersized backdrop. Once no caller is left, I should check whether the old Constants entries and the old loader names can go. That needs a look across the project, not an assumption.

A test should change Settings.screenWidth and screenHeight, trigger sizeChanged while this canvas is current, and then check two things. The selector should be laid out at y equal to marginTop, with a height of screenHeight minus both margins, and cachedImage should match the new dimensions. A second check should set a non-default Settings.reviewMode, select an entry whose row id is not negative, and confirm that the review screen receives that mode.